Looking up a subscription detail by an id that doesn't exist currently throws, instead of giving the null result the use case's nullable return type promises. The same happens when the repository load fails. Callers should get a successful null meaning "not found" rather than an exception.

Right now execute takes the repository's subscription list, turning a failed load into an empty list via getOrNull().orEmpty(), and calls first with a predicate on subscriptionId. When nothing matches, first throws NoSuchElementException. Whether the SuspendUseCase base turns that into a failure depends on how it wraps execute, which I still need to check. Either way, the declared SubscriptionDetail? result is never null. The comments even say it is always a non-null success despite the nullable type.

I'll switch to firstOrNull and return Result.success(null) straight away when nothing matches. That skips the team enrichment, which would have nothing to enrich. I could keep the lookup nullable and chain ?.let through the enrichment, but since subscriptionDetail is a var that gets reassigned, an early return is simpler. Note that a failed repository load now also reads as "not found", and I want the comment to say so. The comments need updating too. Tests should cover three cases: an unknown id gives a null success, a failed repository gives a null success, and a matching id still gets enriched with teamName.